Screens that show downloads can ask the download manager whether a task is queued or running, but they cannot get at that task itself. That leaves them unable to show its details, such as its type or target file, while it downloads.

The manager should offer a lookup by task name. It should return the live task, or nothing when no such task is active.

The manager also needs to build again against the reworked logging helper and the download task's renamed type accessor. Its existing behaviour should stay the same.

Right now the manager has three jobs. It binds to DownloadService and starts downloads through the bound `service`. It deletes a downloaded file and its row, but only if `file.delete()` succeeds. It exposes `isDownloaded`, which simply forwards to the service. The service side treats a task as "downloaded" while it is in its `workers` map, which means queued or running. The service now also has `getTask`, which returns that worker's task or null. The manager has no counterpart, so callers holding the manager cannot reach the task.

I'll add a manager method that forwards straight to `service.getTask`, the same way `isDownloaded` does. I could keep a separate map of tasks in the manager, but the service already owns the authoritative `workers` map. A second copy would drift whenever the service drops a worker on stop or finish.

There are two edge cases:
- As with `isDownloaded`, `service` is null until `onServiceConnected` has run, so calling the new method before binding fails the same way.
- A null result just means the task isn't queued or running. It doesn't mean the file is missing.

The rest of the class has to follow the API moves elsewhere. The logging helper is now called through `debug` and `error` rather than `d`, `e` and `w`. The failed-delete message goes out at debug level next to the existing toast. Download items expose their type through `getType` instead of `getTaskType`, and that value is what the service stores on the new task with `setType`. None of the control flow changes:
- An IOException still notifies only this manager's listener.
- A failed delete still keeps the database row.

Other callers of the old accessor and logger names probably need the same update.

A test should pin down three behaviours:
- After `download`, looking up the id returns a task carrying that id, url and the item's type.
- Looking up an unknown id returns null.
- After `removeTask`, the lookup returns null again.